Several test classes each carry their own private copy of the same helpers. These include a recursive walk over a view tree, an "open the screen behind this entry" tap, and a way to answer an activity started for a result. The copies differ slightly and drift apart over time. These helpers should live once in the shared test base, so that every test, including the wallet test, uses the same behaviour.

WalletTest has its own all(View) that returns every view in the tree. pickMonth and tap then filter it with instanceof. OrderTest and CmTest each define a typed all(View, Class) with identical logic. CmTest also has open(Activity, int) returning the next ISatCommonActivity. HotelManagerTest has answer(Activity, Intent). I'm moving the typed all, open and answer into AppTest as public statics and deleting the local copies. WalletTest then calls all(root, View.class). Calling it with View.class gives the same list as the old untyped walk, root included, so pickMonth and tap keep working without other edits. I could have narrowed the calls to NumberPicker.class or TextView.class, but I'm keeping this step a pure move.

Dropping the local all frees the ViewGroup import here, and similar imports in the other classes. PartnerTest has its own static open(Activity, int) that returns a Fragment, which would clash with the inherited one. I'm renaming it openPage. The existing tests should still pass unchanged. Any remaining caller of the deleted copies still needs a look.